The popup windows and dialog click listeners in the live module call the base popup and click-tracking helpers by an inconsistent mix of names. Some are spelled oddly, some are unclear single letters, and some differ from class to class for the same action. This X-Ray guide popup should use the same consistent naming as the rest, so the code reads uniformly and keeps building as the shared helpers settle on one name per action.

Right now `LiveSharkXRayGuidePopup` enables outside-tap dismissal through `setOutSideDismiss(true)`. It builds its content in `onCreateContentView` via `createPopupById(R.layout.live_layout_popup_xray)`, and its close button calls `dismiss()` and then `AutoTrackerHelper.trackViewOnClick(it)`. Across the module the same operations go by different names. Dialog listeners use `trackDialogClick` or even `AutoTrackerHelper.a`, and sibling popups still override `createContentView`/`initContentView`. The shared helpers are moving to one name per operation: outside-dismiss, view inflation, view-click and dialog-click tracking. Every caller has to follow, and this file is one of them.

I only update the call sites and leave behaviour alone. The popup still dismisses on outside taps, and the transparent background and 4dp upward offset stay. The close button still dismisses before reporting the click, and the `AppMethodBeat` i/o pairs stay put. `setAllowInterceptTouchEvent` here, and `setOutSideTouchable` in the sibling popups, keep their current names. Keeping aliases for the old names would just keep the inconsistency. The other popups and the dialog listeners get the same renames. A check should confirm that the popup inflates the X-Ray layout, closes on outside taps, and reports the close click after dismissing.